The view binding classes here import NonNull, a nullable annotation oddly named Nullable3, ViewBinding and ViewBindings from the com.baijiayun.videoplayer package. They should use the standard AndroidX annotations and view binding types, so they work like ordinary generated bindings and do not depend on the video player package.

BjyBaseAnswerWindowRankingItemBinding implements ViewBinding and uses ViewBindings, NonNull and Nullable3, all from com.baijiayun.videoplayer. Why the nullable annotation is called Nullable3 is unclear. Tooling that understands nullability expects androidx.annotation.NonNull and Nullable. Callers that handle bindings through androidx.viewbinding.ViewBinding would also need this class to implement that interface. I am swapping the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and changing the inflate parameter from @Nullable3 to @Nullable. The method bodies stay the same.

The other binding classes across both R packages carry the same imports, so I update them all together instead of leaving a mix. I still need to check that the androidx viewbinding and annotation libraries are declared for each module. I also need to confirm that nothing else still relies on the videoplayer versions. The main check is a build that compiles. A simple inflate-and-bind test should show getRoot and the child fields unchanged. Passing attachToParent true with a null parent still throws from addView.